In RelatedPolicyDialog, the local variable that holds the header tip text has an unclear name, awltipstr, which makes the setup code hard to read. Give it a plain, descriptive name so the dialog reads like the other dialogs that set a tip the same way.

Right now the view setup in RelatedPolicyDialog fetches a string resource through AppUtils.getResourceId and activity.getString. It stores that string in a local called awltipstr and passes it straight to tipText.setText. The name awltipstr says nothing clear. The value is only the tip shown in the header, so I'll rename it to tip. That matches the name I'm using in BindEmailDialog, which does the same lookup-and-set.

This is only a rename of a local variable. The resource key, the call to setText and the listener wiring on backButton and closeButton all stay the same. The variable is used in one place only, so both the declaration and that use need the new name. No test should see any difference. The check is that the tip text still shows exactly as before, and that the file still compiles with nothing else in the dialog using the old name.